The dialog dismiss listener still depends on the old comment loader handler and the discover grid adapter. The comment screens are moving to a new package, so those references block the build. Modes 10 and 11 should still close the dialog without them.

Today, modes 10 and 11 of DialogDismissClickListener set requestCode from CommentLoaderHandler.REQUEST_CODE and DiscoverGridAdapter.ViewHolder.REQUEST_CODE, then call dismiss() and return. The class comment says every mode, including unknown ones, ends in dismiss(). So the only job of those two branches is to close the dialog, and the value they store doesn't change that. The comment classes are moving out of commentviews into a new comments package. DiscoverGridAdapter is probably going the same way. Once they're gone, these two imports stop this file from compiling.

The sibling listener repoints its cases to the new comment adapter's constant. Here I'd rather drop the assignments and both imports and keep plain dismiss() calls. That avoids tying the listener to a class that is still changing. I still need to check that nothing reads requestCode after these branches. A test should pin down that modes 10 and 11 still dismiss the dialog, and that the neighbouring cases behave as before.